TreeNode's constructor parameters carry leading underscores, and hashCode uses the locals hashCode and hashCode2, which say nothing about which hash is which. This makes the class harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

The constructor takes _parent and _key and assigns them to the parent and key fields. I want the parameters to take the field names and assign them through this, matching how next and prev are already handled in the same constructor. In hashCode, hashCode holds the value's hash and hashCode2 holds the key's hash. That is easy to misread, and the first name also repeats the method's own name. Naming them valueHash and keyHash makes the XOR read as the Map.Entry contract that the comment describes.

This is a rename only. The order of evaluation, the null handling (0 for a null key or value) and the height = 1 initialisation all stay as they are. Existing tests for entry equality and hashing should still pass. A test could check that hashCode equals key hash XOR value hash for both null and non-null keys and values. Related classes such as EntrySet are getting the same kind of naming cleanup.